In the article feedback block, the rating rows behave the wrong way round: they respond to taps when they should be locked, and ignore taps when the reader should be able to rate. The block should also build cleanly against the current shared text and rating components.

Today `FeedbackOption` hands `RatingRow` its rating as `value` and its handler as `onClick`, and it passes `isReadOnly = !isReadOnly`. That negation is the bug. Whatever the caller means by read-only, the row receives the opposite. The title text in `FeedbackContent` has a similar naming problem: it passes `content`, `defaultTextColor` and `fontStyle`. I need to check these names against the actual signatures, but they probably don't match, so the block likely doesn't compile. The row wants `rating`, `readOnly` and `onRatingChange`, and the text wants `text`, `color` and `style`.

The fix is to pass `isReadOnly` through unchanged. I could instead make `RatingRow` invert the flag itself, but that would give the parameter a misleading meaning for every other caller. I should still check how callers of `FeedbackOption` set `isReadOnly`, for example after a rating has been submitted, so that passing it straight through gives the intended behaviour. A test should pin down that a read-only option never fires the change callback, and that an editable one reports the tapped rating for the right option.